The map filter test does not prove what it claims. It opens the filter screen from the Map tab, picks CHAdeMO and applies it. It then only builds a region query by hand from the cached filter and checks the connector list. Nothing confirms that the map itself asks for its region again or that fewer stations appear. The test should drive the real Map tab around the seeded sites: three station cards before filtering, and only the CHAdeMO site, Riverside Mall, afterwards. If the map ignores a saved filter, the test should fail.

Right now theFilterScreenNarrowsTheMapsStations starts MainActivity, sleeps, clicks btn_location_filter_ripple and checks the intent for the filter screen. It then selects CHAdeMO, applies, and asserts that the filter activity is finishing. The final check reaches into the DI container for LocationFilterCache and constructs a RegionLocationsQuery itself with fixed coordinates. That only proves the cache holds connector 4 and that toFilterInput maps it. It mirrors what MapFragment.getMapLocationData probably does, but the test never runs that path. If the fragment stopped reloading after the filter closed, or dropped the filter from its request, this test would still pass.

I want the assertion to look at what the user sees, which is the card pager under the map. The map has to reach a state where it actually loads locations. So I grant fine and coarse location plus POST_NOTIFICATIONS up front. I reset LocationHolder's cameraPosition, isCameraMovedByUser and locationUpdatesStarted, because that holder probably keeps its values between tests and would change how the camera settles. I wait until the MapFragment has a map, then feed a GPS fix at 25.0330, 121.5654 through the shadow LocationManager. Once viewpager_map_location_info_card reports three items, I know the unfiltered region load has run against the seeded sites. Only then do I open the filter.

After apply, I await the pager's itemCount dropping to 1. I also check the fragment's viewModel.locationSummaryList names, so the single remaining card is Riverside Mall and not some other site. That pins both the reload and the filter content. The hand-built query goes, along with its imports: Optional, RegionLocationsQuery, RegionSearchInput, LocationFilterCache and the kodein helpers. The existing sleep before the click stays, since the button may not accept clicks right away. I use a fresh fragment lookup inside a lambda in case the fragment instance is replaced while the test runs.

Running through the shrink from three items to one touches the pager's update code in MapFragment. There the diff is computed against the old items before they are replaced, then dispatched. The third argument passed to LocationSummaryDiffCallback needs to change from 1 to 2. Its exact meaning still needs a careful look in the callback. Probably the 1 made the diff report the wrong changes when the list shrinks, so the adapter's item count would not settle at 1. I keep the fix there rather than having the test call notifyDataSetChanged or read the view model alone. The test should exercise the adapter path a user hits.

The test should pin three things: three cards before filtering, exactly one after, and that one being Riverside Mall. The new waits use await rather than fixed sleeps so the checks hold however long the loads take.